The timer screen works out a timer's UTC weekday in three places: when it finds the old day of a timer being edited, when it picks a free slot, and when it clears a timer on the heater. Each place builds its own UTC calendar and reads the weekday from it. Because the rule is copied three times, the copies can drift apart, and a timer could end up filed under one day and cleared under another. I want one shared rule for the day under which the device keeps a timer's slot, with behaviour kept exactly as it is now.

Right now FenreroTimers makes a UTC Calendar in three spots, sets its time to a timestamp, and passes it to toIsoWeekday. The edit path uses it to find the day a timer currently sits on, and from that gets oldDay through DayUtil.dayName. freeUtcSlot uses it for the new timer's millis and then reuses the same calendar object, resetting it for each entry's timestamp, to gather the slot indexes already taken on that weekday. The delete path uses it to pick the day name for setTimer and the weekday number for setActivatedTimer. All three express one idea: the device stores a timer's slot under the ISO weekday of its instant in UTC, and the list groups timers by local day. Having three copies means a later fix to one of them can miss the others.

My plan is a single static helper, utcWeekday(long millis), sitting beside toIsoWeekday. It builds the UTC calendar and returns the ISO weekday. I make it public and static because it depends only on the timestamp, not on any activity state, which also lets tests call it directly. I could instead have freeUtcSlot keep reusing one calendar to save allocations, but the list holds only a few timers, so a clean call at each site is worth more than that small saving. In the delete path I compute the weekday once and pass the same value to both setTimer and setActivatedTimer. Today that code calls toIsoWeekday on the same calendar twice. It gives the same result, but computing it once makes it plain that both calls target the same day.

The edge cases are timers whose local day differs from their UTC day, for example late evening in a zone west of UTC or early morning east of it. Every call site has to keep using UTC and must not switch to local time. The helper fixes the zone inside itself, so the phone's default zone cannot leak in. Sunday has to map to 7, which toIsoWeekday already handles.

The tests change alongside this. An inZone helper moves up into the shared test base so every test class can run under a chosen default zone, and the weekday timer test in BleJobsTest switches to it in place of its own save-and-restore. The tests should pin down that creating, editing and removing a timer in UTC behaves as before, and that in a non-UTC zone the slot is found and cleared under the UTC weekday rather than the local group.